On the vaktool detail pager, two things go wrong. After the session expires and the logout dialog has appeared, a later ordinary error such as no server connection can show the logout message again, and confirming it can log the user out. Also, if the user swipes to another page before a follow or unfollow request returns, the new follow state is stored on the wrong vaktool. Errors should show the right message and keep the login, and follow state should land on the requested vaktool.

Right now the logout dialog is built and kept in mErrorDialog so that onPause dismisses it along with the other dialogs. The plain error path probably reuses mErrorDialog when it already exists instead of building a fresh one. So after an expired session, a later network failure shows the stored logout dialog, and its positive button, which starts another activity, probably leads to a logout. I'll give the logout dialog its own field, mLogoutDialog, and have onPause dismiss it when it is showing, next to mErrorDialog. Clearing mErrorDialog after each use would also work, but it would change how the plain error dialog behaves elsewhere. A separate field keeps each dialog tied to its own message and button.

The follow response writes intent.getBooleanExtra("follow", true) to mItems.get(mCurPosition). mCurPosition is wherever the user is now, not where the request started, so a swipe in between marks the wrong vaktool. The request intent should carry "vaktoolId", so I'll loop over mItems and set follow only on the matching item. That extra still needs checking on the sending side. If no item matches, nothing is written, which is better than changing the wrong item.

A test should hit an expired session on a file download and check that the logout message appears and no file is saved. It should then pause and resume, log in again, stop the server, and trigger another error. That error must show default_error_msg, and confirming it must keep Utils.isLoggedIn true. A follow test after a page swipe would also help.